The notification-handling contract names its "remove everything" operation clearNotifications, which repeats the word already carried by the type and reads awkwardly at call sites. The operation should be called clear on the interface, on every view model implementing it, and on the notification holders behind them.

Today CheckoutWalkViewModel overrides clearNotifications and just forwards to notificationsObservable.clearNotifications(). Its own showLimitReached calls clearNotifications() so that only the free-gift limit message remains. BulkQuickAddViewModel does the same thing through saltNotifications. The method sits beside addNotification and dismissNotification on what is probably a shared notifications interface. The rename is purely cosmetic: the method already lives on a notification-specific type, so the suffix adds nothing. I'm changing the name only and leaving the behaviour alone. I'd rather rename the existing method than add a clear alias next to it, because keeping two names for one operation invites drift.

Since these are overrides, the interface declaration has to change first. Then every implementer, the notification holder types that the view models delegate to, and every caller needs updating. The project should be searched for any remaining clearNotifications references, including in tests and fakes. The compiler should catch most misses. A test should confirm that showLimitReached still leaves exactly one INFO notification carrying the right limit string.